The listener callbacks in ReplayPlayerManager use meaningless or misleading parameter names such as i, i1, i2 and i3. In onError the names are reversed relative to the callback's meaning, with the error code called "extra". Anyone reading or extending the buffering and error handling has to look up the interface to know which argument is which. Each parameter should be named for what it carries.

The class implements the SurfaceTextureListener callbacks and several IMediaPlayer callbacks. onSurfaceTextureSizeChanged takes the new width and height as i and i1. onInfo switches on i to detect MEDIA_INFO_BUFFERING_START and show replayController.loadingView. onError names its two ints extra and msg, which is confusing, because the first argument is the "what" error code and the second is the extra detail. onVideoSizeChanged names its trailing sample-aspect-ratio numerator and denominator i2 and i3. None of this is a bug today, since onError ignores both ints and onInfo switches on the correct position. But the next person to log or branch on the error code in onError would likely read "extra" and use the wrong value.

I'm only renaming parameters, to what/extra, width/height and sarNum/sarDen, following the usual media-player callback convention. Parameter names aren't part of a Java override signature, so callers and the interfaces don't care, and nothing else in the project needs to change. In onInfo the switch has to follow the rename to what, and nothing else in the method body references the old names. Behaviour is identical, so no new test is needed beyond confirming the build and that buffering still toggles the loading view.